The grammar state classes, such as the ET operator element, no longer match the reworked parser core and handler interface. They still use the old element and frame types, the old cursor methods on the transform, and one generic handler attach plus per-element skip hooks. They need to build again against the current core. Handlers also need to be told which element started or ended, through one pair of start/end callbacks per element type. Code that implements the handler depends on those callbacks.

Today EndTextOperandState implements GrammarElement and reads its frame as a PdfParserState. In begin it asks the transform for positionOf and lineNumber, then takes a token with nextToken and throws if the kind is not 564 (OP_ET). attach hands the element to a generic handler.attach(generation, this), and skip calls skipEndTextOperand(generation). The core now names these ParseElement and ParserState, and the transform exposes tokenEnd, getDepth and advance. This class therefore has to move to the new names, and withChildren has to take and return ParseElement.

I am keeping the change to a mechanical rename rather than adding adapter shims over the old names. The same edit applies to IdentifierOperandState, DictionaryEntriesState, ArrayStartState and probably every other state class, and shims would leave two vocabularies in use. The handler change is the part with meaning. attach becomes startEndTextOperandState(generation, this) and skip becomes endEndTextOperandState(generation), so every handler implementation needs these per-type methods.

Two things need a look. startLine is now filled from getDepth, and the comment still says a line is recorded, so I should confirm that getDepth returns the value startLine is meant to hold. skip now reports through the end callback, so I should check that handlers do not expect a matching start call first. A test should parse an ET operator and check three things: the start callback receives the element and generation, skipping fires the end callback, and any other first token still gives the "expected OP_ET" error.